In DonutChartView, the field holding the stroke-width-plus-margin value is called `width`. The name reads like a view dimension and is easy to confuse with the `w` passed to onSizeChanged. The field should be renamed so its name says what it holds, without changing how the chart is drawn.

The field `width` is initialised to `lineWidth + 4`. Its doc comment says it is the stroke width plus a 4 px margin that keeps the thick stroke inside the view bounds. In onSizeChanged it is subtracted from half the shorter side to get `radius_`, which is never allowed below 80. Right next to it sit `w` and `h`, the real view width and height. A reader can easily take `width` for the view width and misread the radius formula. Renaming it `strokeMargin` matches the comment and removes that ambiguity.

The rename is behaviour-neutral. The initialiser and the `Math.max(Math.min(w, h)/2 - …, 80)` expression stay the same, so the comment's example of 150 - 52 = 98 still holds. The field is private, so no other class should depend on it. I still need to search the rest of the file, such as onDraw, any padding or measurement code, and setters that change `lineWidth`, for other uses of `width`, and update them all. A local or parameter called `width` must not be caught by mistake. Existing rendering or radius tests should pass unchanged.